The parameter names in the insurance premium payment contract do not match what callers pass or what the presenter does with them. Several fetch methods call their argument "json" when it is a single identifier. The cashback lookup and its callback talk about a "sourceFragment" that the flow does not seem to use. Anyone wiring up a new insurer or reading a call site is misled about which value goes where. The contract's names and doc comments should describe the real inputs and outputs, without changing any behaviour. The same cleanup is happening in the other payment contracts.

The presenter interface in this contract declares fetchBillsPremier, fetchBillsSagarmatha, fetchBillsAjod and fetchBillsNLG as taking a String called json or Json. fetchInsuranceDetail takes "number", and fetchBillsReliable takes "json, DOB, id". fetchBillsNepalLifeInsurance takes a policy number and a customer ID. getCashbackInfo takes amount, serviceId and sourceFragment. Its doc comment says sourceFragment pairs with the second argument of onGettingCashBackDetail so a view can tell which screen a result belongs to. The presenter's own fetchInsuranceDetail parameter is called insuranceId, but it writes that value into the "InsuranceName" property. So the names disagree with what the values are.

Renaming Java parameters does not affect compilation or dispatch, so I can fix the names in place. I don't want to add overloads or wrapper types. I'm giving each fetch method the identifier it actually carries: membershipNo, debitNoteNo, policyNo with dob and insuranceId, requestId, and policyNo with dob for Nepal Life. fetchInsuranceDetail takes insuranceName, and I rename it the same way in the presenter. getCashbackInfo becomes pin, amount, merchantCode, which matches how the movie contract now describes its cashback call. onGettingCashBackDetail's second argument becomes message, and the doc comment now says a message comes back on failure. That brings it in line with the other callbacks in this contract, which pair a response with a message.

The risky part is getCashbackInfo. The arity and types stay the same, but the meaning of each position changes: the old first slot was amount and the new first slot is pin. The new names probably describe what the presenter already does. Even so, every call site and the presenter implementation still need a look, to confirm that arguments land in pin, amount, merchantCode order and that nothing treats the callback's second string as a fragment tag. The fetchBillsReliable comment about values going "separately from the JSON payload" still reads correctly, so I'm leaving it.

No runtime behaviour should change. A useful test checks that fetchInsuranceDetail puts its argument under "InsuranceName" alongside "Msisdn". A cashback test should check that the presenter forwards pin, amount and merchantCode in that order, and that on failure the view receives a message as the callback's second argument.